Screen tests cannot check behaviour that ends the app, because a call to System.exit would kill the test JVM. Tests need a way to run such an action, count how often the process end was requested, and carry on. They also need to look up a view by its text directly, which the test helper currently keeps private.

The Screens test helper can read a TextView's text, read the latest toast, and collect texts. It can also locate a view by its text, but only inside its own private find. None of this copes with code paths that call System.exit. Under Robolectric that call would end the whole test JVM, so a quit or exit path cannot be tested. I'll add a helper that takes a Runnable and temporarily installs a SecurityManager whose checkExit counts the request and throws SecurityException. checkPermission is left open so everything else still works. The SecurityException is caught on the calling thread, the previous manager is restored in finally, and the count is returned. SecurityManager is deprecated for removal, so the helper needs @SuppressWarnings("removal").

Two cases need care. If the exit happens on another thread, the count still rises but the exception escapes on that thread, not here. A SecurityException that has nothing to do with exit would also be swallowed, which is acceptable for a test helper. I'm also widening find from private to package-private so tests can grab a view by its label and act on it. A test should confirm that an exit action reports one and that a harmless action reports zero.